The big-image video player code no longer builds against the current ExoPlayerManager and player composable API. The error callback parameter name and the way duration and current position are read no longer match. The player screen should compile again and keep reporting progress and errors correctly.

In AddBigImageContentPlayer I pass an error callback named onPlayerError. It pauses the video at the given index and checks for ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. onBigImageContentPlayStateChanged then copies ExoPlayerManager.duration and ExoPlayerManager.currentPosition into the duration and currentPosition states. The manager and the player composable it calls are being reshaped alongside the grid item code, which now takes a nullable ExoPlayerManager and a plain @Composable invoke. So the callback parameter is now onPlayError, and duration and position are read through getDuration() and getCurrentPosition() functions.

I rename the named argument and switch to the getter calls. Nothing else changes: the body of the error handler, the pause, and the network-error branch stay as they are. Other callers of the old property names and the old callback name probably need the same update, and I still need to check them. A test should confirm that after a state change the duration and position states match what the manager's getters return. It should also confirm that a network playback error still reaches the handler and pauses the right index.